The main screen test suite has a test claiming location updates stop once the screen is destroyed. That test no longer describes behaviour we want to guarantee and makes the suite less trustworthy. I want it gone so the suite only pins behaviour we mean to keep.

Right now `locationUpdatesEndWithTheScreen` signs in and opens the main screen. It then takes the first entry from `mStarted` and pauses, stops and destroys it. After that it uses the shadow `LocationManager` to simulate a GPS fix at 42.1456, 24.7499, idles the main looper, and asserts that `AppPreferences.getLastLat` still reads 42.6977 within 1e-4. So it ties the lifetime of location listening to the activity, and it depends on 42.6977 already being stored, which is probably a default or a seeded value. It also depends on how Robolectric delivers simulated fixes.

I don't want to guarantee that coupling. Flipping or rewriting the assertion would still pin one particular owner of the listener, so I'm deleting the test rather than fixing it. No production code changes, and the other tests, including the home-listing test that follows, stay as they are. I still need to check whether imports such as `Location`, `LocationManager`, `SystemClock`, `Looper` and `Context` are now unused, and remove them if so.